TxnSaveFragment and the app's other fragments are built on a base class and lifecycle methods with unclear names: android.support.v4.a.k, with overrides called a, w, x and d, plus calls like d(true) and k(). That makes it hard to tell which lifecycle hooks the save fragment relies on, and hard to build against the standard support-library Fragment API. The fragment should use the ordinary support-library Fragment class and lifecycle names. Its behaviour should stay exactly the same: a retained fragment that delivers a save or delete result only while resumed with a listener attached.

Today TxnSaveFragment extends android.support.v4.a.k and overrides several methods with opaque names. a(Activity) casts the activity to TxnSaveListener. a(Bundle) calls d(true) and takes the application context from k(). The a(LayoutInflater, ViewGroup, Bundle) overload returns null because there is no view. w() sets resumed and replays pendingMessage, x() clears resumed, and d() drops the listener. The Javadoc and inline comments also refer to w(). Because the names don't say which lifecycle step each method is, the resume-gated delivery logic is hard to check.

I map each one to the standard support-library Fragment API. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, d(true) becomes setRetainInstance(true), and k() becomes getActivity(). The view overload becomes onCreateView, w() becomes onResume, x() becomes onPause, and d() becomes onDetach. The comments that mention w() should say onResume() instead. I keep this a pure rename rather than also reworking how results are held. The copy-then-replay of the latest Message and the resumed flag stay as they are, so the only risk is a wrong mapping. With real names, @Override checks that each method actually hooks the intended callback, which matters because three overloads currently share the name a. SplitDetailFragment, SyncFragment and BudgetLoadFragment need the same treatment, and any other code that still calls the old names needs a look.

A test should pin down the behaviour that must not move. The fragment stays retained across activity recreation. A result that arrives while paused or detached is kept and delivered once on the next onResume with a listener attached, and only the latest pending result survives. After onDetach no callback reaches the old activity. If the activity does not implement TxnSaveListener, onAttach still fails with the cast exception.